The generated REST clients for Jersey and Restlet break when a food name contains a space. A name like "fried rice" sent as a path value, whether to look a food up by name, update it, or delete it, ends up as a wrong or unusable URI. The call either fails or hits the wrong resource. Names with spaces are ordinary data, so both clients must treat the whole value as one path segment, correctly escaped. Posting, putting, getting by name and deleting should then round-trip, just as they already do for single-word names.

The tests already cover create, update, get-by-name and delete through JerseyUtil and RestletUtil, but only with one-letter names such as "j" and "r". In those calls the last argument to uri, for example JerseyUtil.uri(res, "foods", "j") or uri(res, "foods/by_food_name", ...), is a name that needs no escaping, so any URI-building shortcut works. The cause of the failure is probably that the uri helpers join the values into the path without percent-encoding them. A space then reaches the client library raw, which either rejects it or produces a path other than the one the server matches. I still need to read both helpers to confirm exactly how they join the values.

The fix belongs in the uri helpers, which should encode each value as a single path segment. Two shortcuts are tempting, and both are wrong. Replacing spaces with "+" is query-string encoding, and a path segment does not decode it back to a space. Encoding the whole joined string would also escape the slashes inside fixed parts like "foods/by_food_name", which must stay literal. So only the caller-supplied values get encoded, and they are encoded per segment: a space becomes %20, and any "/" or "%" inside a value is escaped as well. The server side probably decodes path parameters already, but I should check that the name arriving there is "fried rice" and not the encoded text.

The test should push a spaced name through the full lifecycle for each client. First post a food named "fried rice", then put a change that sets the field to "e", and confirm that get-by-name returns that name with "e". Then delete it by the spaced name and confirm the same lookup finds nothing. Using the same spaced value in both the by_food_name path and the foods/{name} path checks that get, put and delete all encode it the same way. The Restlet path also passes auth on every call, so the existing credential checks stay relevant for these requests.